The binding classes check and notify variables by hard-coded integer ids, such as 16 for item in the item_message binding. These break quietly whenever the generated variable id table is renumbered. Bindings should refer to variables by their symbolic ids, so that setVariable and change notifications stay correct.

Right now ItemMessageBindingImpl.setVariable compares variableId against the literal 16 and casts to DeviceEventResponse. setItem then calls notifyPropertyChanged(16). A comment is the only thing tying 16 to "item". If a variable is added anywhere in the project, the BR ids can shift. This class would then accept the wrong id, or reject BR.item and return false, leaving the binding unset with no error. The same pattern appears in the other bindings: day, plan, haveTwoSim, viewModel, viewmodel, pageTitle.

I'll import com.syrelix.dsn.BR and use BR.item in both the comparison and the notification, so the two can never drift apart. I'll also drop the comments that restate the numbers. I'm not writing a local constant, because that would just move the magic number elsewhere. A test should call setVariable(BR.item, response) and expect true. It should also expect false for an unrelated id, with the item left unchanged.